When a book's detail document fails to load, the screen gives the reader no way to recover. They are left on a broken page and have to back out and come back in. Instead, a failed load should show a message saying the data could not be loaded, with a way to reload it in place.

Today, opening a book detail whose document request fails probably leaves the screen empty or stuck, with no feedback. The reader cannot retry without leaving. The screen's error path needs to raise a Material Snackbar whose text is the reload_data_error string. Its action should repeat the same load, so the reader retries from where they are. I prefer a Snackbar to a full error view because it is dismissable and fits the existing Material components. The string and the action label need defining in resources if they do not exist yet. I still need to check how the detail screen exposes its load so the action can call it again.

For the test, I open the "book_detail/9" route, which the mock server presumably answers with a failure. The server setup for that id still needs a look. I then wait with idleUntil until the decor view's snackbar_text TextView reads the reload_data_error string. The lookup is null-safe because the Snackbar appears asynchronously, and idleUntil polls until it shows. This pins down that a failed load surfaces the reload prompt with the right text. It does not yet exercise the retry action itself.